The balance sums for AmountExchanged entries point the wrong way. Whoever paid shows up as having spent and as owing money, and the person paid for shows up as having financed it and being owed. That is backwards from how exchanges are produced: "from" paid the amount for "to". Per-person totals and balances should follow that reading. The screens now being moved onto the settings store also need to get at its one-time settings and the intro setting. The app's text field should also accept a text state held under its other state type.

Today sumByPerson credits each AmountExchanged's amount to the "from" person's second slot, which is spent, and to the "to" person's first slot, which is financed. balancesByPerson subtracts the amount from "from" and adds it to "to". The section comment describes the reading behind this: from owes the amount to "to". The producer, going by the ProjectStateHolder convention I am writing into the comment, uses the opposite meaning: from paid the amount for "to". So every settlement figure comes out mirrored, and payers look like debtors.

The fix is to swap the roles in both helpers and in the comment. "from" now gets the financed slot and a positive balance, and "to" gets the spent slot and a negative one. I am correcting the consumer rather than flipping the entries where they are built. The entries probably already match the producer's own semantics, and other readers of AmountExchanged may rely on that. I still need to check that no caller compensates for the old sign, for example by negating balances before display; such a caller would now invert them again.

Some properties stay as they are. People still appear in the order of first appearance, because computeIfAbsent still visits "from" before "to" for each entry. An exchange where from equals to still nets to zero in the balances, and it adds the amount to both slots of that one person in the sums. Amounts are summed as doubles, as before.

Alongside this, the screens moving from the old preferences types to SettingsStore need two small accessors. One returns the store's one-time flags object (hint rows, intro), one per store. The other returns the intro setting's SyncStatus, which is true once the first-run pages were passed. The new Texts and UiHelpers forwarders route their text fields through stateField. Some callers hold the state as runtime.MutableValue, so I am adding an overload that casts to r0.m1_2 and delegates. I am not retyping every caller. This relies on every state object being an r0.m1_2; a state that is not one would fail with a ClassCastException, so that assumption is worth checking.

A test should pin down one exchange from A to B of 10. sumByPerson should give A financed 10 and spent 0, and B financed 0 and spent 10, with A listed before B. balancesByPerson should give A +10 and B −10. A second case should mix several exchanges and check that the balances sum to zero and the key order follows first appearance. For the accessors, it is enough to check that observe returns the same object as toWrapper(store).intro.